The email verification success screen chooses its subtitle string by raw integer resource IDs, one for each registration type and platform. These literal numbers break whenever resources are regenerated or reordered, and the screen can then show the wrong text or crash. Each subtitle should be tied to its named string resource, so the right text is shown reliably.

Right now the `when` over `RegistrationType` and `PlatformType` in `DeepLinkEmailVerificationViewModel` returns hard-coded integers like 2132085040 for the REAL/MT4 case. Those values only match the resource table of a single build. Any resource change shifts the IDs, and the subtitle then points at some unrelated string or at nothing. Nothing ties a number to its meaning, so I can't check the mapping by reading it. Probably the other success-subtitle lookups in the project need the same check.

The fix is to reference the generated constants from `com.xm.webapp.R`. I'm going by the names `email_verification_success_subtitle_real_mt4/mt5` and `..._demo_mt4/mt5`, matching each number to its combination. I need to confirm those strings exist in that module's resources, because a wrong name or package only shows up at compile time. The `when` stays exhaustive, and the return type stays an Int resource ID. A test should assert that each of the four type/platform pairs maps to its expected `R.string` constant.